Validation classes return wrong error messages when the same instance is reused. Each failing call adds to the previous error text, so later results contain errors from earlier comprobantes, and the failure prefix keeps growing. Every call should report only its own errors.

In `validar`, errors are collected in `MSG`, and on failure the message is built with `FAIL.append(MSG)`. Both appear to be StringBuilder fields inherited from `AbstractValidacion`, probably per instance. So `MSG` is never emptied between calls, and appending to `FAIL` changes the shared prefix itself. After a few failures on one instance, the message holds every earlier error, and a call that should pass can still find `MSG.length() > 0` and return `resultado` 0. I reset `MSG` with `setLength(0)` at the start of each call. I build the output from a new StringBuilder seeded with `FAIL`, so `FAIL` stays unchanged.

The other way would be to make the fields local or change the base class. That touches every subclass and the abstract type, so I apply the same two-line fix in each validator instead, including the one that has a comment noting the growth, and drop that comment. If one instance runs on several threads at once, it is still shared mutable state. That needs a look. A test should call `validar` twice on one instance, first with a failing input and then with a passing one, and check that the second returns 1 with the `SUCCESS` message. Two failing calls in a row should each give exactly `FAIL` followed by their own errors.